The activity definition mapper has no access to the current user's details, such as their units and language, when it turns database rows or server JSON into activity definitions. It needs them so that mapping can follow the user's settings.

Today ActivityDefinitionMapper has an empty @Inject constructor and implements the cursor and JSON model mapper interfaces, but it holds nothing about the user. Other classes in the activity core already get the user's data by field injection: ActivityCalorieCalculator and GpsCardioSessionInteractor both declare an @Inject lateinit UserDetails. I follow the same pattern and give the mapper its own injected userDetails field. Passing UserDetails into each fromCursor or fromJsonModel call would change the shared Mapper interfaces and every call site. Reading the static UserDetails values directly, as the calculator's default weight argument does, would make the dependency hidden and hard to replace in tests.

The main edge case is construction outside Dagger. If anything instantiates the mapper directly and reads userDetails, it fails with an uninitialized lateinit property. I still need to check each site that creates the mapper and confirm it goes through a component. A test should build the mapper through its component and assert that userDetails is set before mapping.